The help/feedback and navigation UI code spells out every single-class import from android.view, android.os and the Material tabs package. This clutters headers and produces churn whenever a class is used or dropped. The wanted outcome is one consistent, shorter wildcard import style across these files, with no change in behavior.

HelpFeedbackActivity currently imports LayoutInflater and ViewGroup one by one from android.view, and TabLayout and TabLayoutMediator one by one from the Material tabs package. Its sibling fragment does the same for Build, Bundle, LayoutInflater and ViewGroup, even though it already imports android.widget with a wildcard. The navigation code lists four android.view classes. Nothing is broken here. The mixed styles are just noise, and every added or removed use of a view class means editing the import block. I'm collapsing each of these package groups into a wildcard, which probably matches the project's Kotlin import-on-demand setting.

Kotlin wildcard imports rank below explicit imports. Here android.widget.TextView stays explicit, and android.view has no class of that name, so nothing is shadowed or made ambiguous. Compiled output is the same, so there is no behavior to test beyond a clean build. Other files in the package probably need the same treatment, and lint may flag wildcards, so that config needs a look.